The request-parameter classes still serialize themselves through the old JsonUtils helper in com.jalritra.library.utils. The rest of the app is moving to the library's GsonUtils in com.jalritra.library.util. BaseListRequestParams should use the same serializer so list requests build their JSON the way other requests do.

Right now BaseListRequestParams.toString() turns the object into a JSON string with JsonUtils.toJson(this) and wraps it in a JSONObject. If no requestTimestamp key is present, it adds the current local time as yyyy-MM-dd HH:mm:ss. BaseRequestParams and the web view activity are switching to GsonUtils, so this class would be the odd one still pulling in the old JsonUtils helper. The fix is to change the import to com.jalritra.library.util.GsonUtils and call GsonUtils.toJson(this) in its place. The timestamp handling and the try block stay the same.

The one risk is that GsonUtils.toJson produces different output. It might handle null fields, @SerializedName names or the fields inherited from BaseRequestParams differently, and that needs a check. A test should serialize a list-params instance two ways. With requestTimestamp preset, the value must be kept. Without it, one must be added in the expected format. Field names should match the @SerializedName annotations.